The "Mine" screen (MineFragment) no longer builds after the move to the new main screen under com.eltalia.Ui.Main. It still points at the old MainActivity, the old ImageUtil location and the old online customer service screen. It also reads a layout_integral field that the new MainActivity does not expose. The other fragments are being brought over to the new main screen at the same time, so this one has to compile again. Its "online customer service" entry has to open the new service screen, and returning OK from request 12 must still switch to the integral tab.

MineFragment imports MainActivity from com.eltalia.ui.main and ImageUtil from com.eltalia.util. The layout_my_mi click starts OnlineCustomerServiceActivity, and that class has no import here. In onActivityResult, request code 12 with RESULT_OK casts the host to MainActivity and calls layout_integral.performClick(). The app now runs on com.eltalia.Ui.Main.activity.main.MainActivity, and ImageUtil has moved to com.eltalia.Utils. Customer service lives in com.eltalia.Ui.Main.OnlineServiceActivity, and MeFragment, MsgFragment and the new MainActivity are switching to that class too. So I repoint the imports and change the layout_my_mi intent to OnlineServiceActivity.

The layout_integral field is the awkward part. I could add a public field back to the new MainActivity, but other fragments are moving away from reaching into the activity's fields. I'd rather look the view up with findViewById(R.id.layout_integral) on the host and click it. The catch is that this only works if the new main layout actually has a view with that id. If it doesn't, findViewById returns null and the click path throws. I still need to check the new layout for it. The cast to the new MainActivity also assumes this fragment is only ever hosted there.

The other imports, such as LogUtils and the ui.setting activities, stay on their current packages. Whether those still resolve is for the full build to show. A test should cover two things: tapping layout_my_mi launches OnlineServiceActivity, and a RESULT_OK for request 12 clicks the integral tab view without crashing.